Signed-in users see only "Profile" and "Membership card" in the main screen's side menu. They have no way to reach their reservations or to contact the spa from there. The cart icon on the main screen does nothing when tapped, and the number of chosen items next to it is not kept current. Signed-in users should also see "My reservations" and "Contact us" entries that open the matching screens. Tapping the cart should open the quick order, and the badge should show how many items are currently chosen, including zero.

Right now MainActivity builds the drawer by clearing mMenuTargets and calling addMenuEntry. A signed-in user gets "profile" and "membership_card", and a signed-out user gets "sign_in" and "sign_up". The list adapter is then filled from mMenuTitles. openMainCart has an empty body, so the cart icon is dead. Nothing I can find sets mTotalSelectedItemsView from the application's quick order, so the count never reflects what the user picked.

For the menu, I'll add two more signed-in entries, "my_reservations" mapped to ListReservationActivity and "contact_us" mapped to CRMActivity. They go after the membership card, so they sit at positions 2 and 3 and existing item indices don't shift. Those keys probably need matching string resources with the titles "My reservations" and "Contact us", and I still need to check how addMenuEntry resolves them. The signed-out branch stays as it is, so after a logout the menu still reads "Sign in, Sign up".

For the cart, openMainCart will start CreateQuickOrderActivity. I'll refresh the badge in onResume from NailSpaApplication's quick order getTotalSelected, rather than having the quick order screen push updates back. The selection changes mostly while the user is away on that screen, and onResume covers the first show and every return, including after an order empties the cart back to 0. I still need to confirm that tapping cart_imageView actually reaches openMainCart.

In MainActivityTest, the signed-in drawer test should expect "Profile, Membership card, My reservations, Contact us". Clicking items 2 and 3 should start ListReservationActivity and CRMActivity. The logout path should still end at "Sign in, Sign up". A new test should start MainActivity with nothing chosen, see "0" in total_selected_textView, click cart_imageView, and confirm CreateQuickOrderActivity is the next started activity. The loyalty test's expected balance moves from "1,250.5" to "120", with credit 120. That follows the test server's move to a "loyalty" list of entries, which QuickOrderTest now reads with sServer.list("loyalty"). That test expects a -20 entry after paying with points, and sets list entry 0 to 480 to reach a 500 balance. So the remaining entries probably sum to 20, and the shared fixture values need to stay consistent across both test classes.